ReflectUtil's two helpers for calling optional modules through a static accessor do not work for methods that take arguments. The params they receive go to the parameterless accessor instead of the target method, and the target is always called with no arguments. A target with only a parameterised overload is not even reached. As a result, calls such as starting the push service with a Context silently fail. Wanted: the accessor is called without arguments, and params go to the overload that classs selects.

Both helpers look up classMethod with no parameter types and then, when params is non-null, invoke it with params anyway. That can only fail against a zero-argument accessor, and reflection reports each such failure with IllegalArgumentException. Both helpers also call cls.getDeclaredMethod(methodName) with no types and discard the result. When the class has only a parameterised overload, that throws NoSuchMethodException before the classs-based lookup runs. Finally, the overload chosen by classs is invoked with no arguments, so any overload that takes parameters gets the wrong argument count. The doc comment describes this flawed contract, so it needs rewriting too.

The fix is to always call the accessor with no arguments, drop the stray lookup, and invoke the selected method with params. When params is null, passing it as the argument array to Method.invoke means no arguments, so existing callers such as the getRegisterId lookup, which passes null, keep working with zero-argument targets. In the second helper the singleton variable is declared elsewhere in the method, and the old null check on it goes away along with the branch. Callers that passed null while naming parameter types need real arguments. The onActivityResumed call to tryStartPushService with Context.class should pass the activity. Other callers probably deserve a look as well.

A test should give a module a static getInstance. It should check that a one-argument overload picked by String.class receives its argument through both helpers, that the return value comes back, and that a null params call still reaches the no-argument overload.